When a completed conditional order of type 12 (止盈止损, take-profit/stop-loss) has order JSON that fails to parse, its description handling does not guard the failed parse the way type 11 does. Such records should show the same "未知" placeholder as type 11 instead of breaking.

Right now, for order type 11, the code parses bean.getOrderJson() into a CondItem with JsonUtil.json2Object. It fills cMsg from getDesString and getDesMoreString only when the result is non-null, and otherwise falls back to a placeholder. The type 12 branch does the same parse but hands gridJsonBean straight to getDesString(gridJsonBean, true) and getDesMoreString. A malformed or empty orderJson probably makes json2Object return null, and the describer methods then most likely dereference it and throw. The comment above the type 11 check even says that only code 11 guards the parse.

The fix is to give type 12 the same null check and write "未知" into both cMsg slots when the parse fails. I'll also update the comment so it says both codes are guarded. I'm keeping the two branches separate rather than merging them, because the boolean passed to getDesString differs between 11 and 12. A test should feed a type 12 bean with unparsable JSON and expect both strings to be "未知". A second test should check that valid JSON still yields the normal descriptions.